The multi-type list adapter still references ad helper, loader and item classes from an old package, so it no longer lines up with the core ad classes the rest of the module uses. Even when it does run, express ads render but never appear, because nothing puts the rendered view into the list's ad slot. Rendered ads should show in their row.

Today `BaseMultiAdapter` imports `CsjAdHelper`, `CsjAdLoader` and `AdItem` from a different package than the one that now holds the core ad types. Its `advHelper` field is declared but never assigned, so `showExpressAd(ad, advHelper)` gets null. The new render path calls the listener only when it is non-null, and only on render success. Passing null therefore means the ad renders and the view is dropped. I point the imports at `AdListener`, `CsjAdManager` and the `model.AdItem` class, and keep the existing call shape of `getInstance(activity).showExpressAd(ad, listener)`.

Then I give the listener a real body: clear `advLayout` and add the rendered view. The sibling adapter in the core module does the same thing with its `adListener`. Clearing first matters because rows get rebound, and a recycled ad slot must not stack old and new ad views. The lambda reads the `advLayout` field when the callback fires, so the field has to be set during binding before rendering finishes. The unchanged `R` import probably needs a look too. A test should bind an ad item, trigger the render-success callback, and check that the layout holds exactly that one view. Rebinding should replace the old view rather than add a second one.